The URL search worker can stop partway through its list. If analysing one URL throws, the worker abandons the rest of the queue. The row that was just processed may also be read a second time, because its removal is only queued on the event thread. A stop request may also go unnoticed. Wanted: each URL in the list is processed once. A failing URL is simply dropped and the batch carries on. Stopping takes effect reliably.

Right now the loop in SearchURLCallable reads row 0 of uRLBaseModel and calls getResultLine and addResultLine on it. Any exception from that analysis escapes the inner block, so row 0 is never removed, and the surrounding handling, which probably leaves the loop, ends the whole run. The removal of row 0 goes through invokeLater, and the existing comment admits that only the 250 ms sleep gives it time to run before row 0 is read again. Under load that pause need not be enough, and then the same URL gets analysed twice. The loop condition also reads endOn from the worker thread while another thread sets it, and the field is not volatile, so a stop may never be seen.

My plan has three parts. First, I wrap just the analysis step in its own try/catch. It prints the stack trace when MainFrame.DEBUG is on, then falls through to removing the row, so a bad URL is dropped the same way an empty cell is. Second, I switch the removal to invokeAndWait, so the next read of row 0 happens strictly after the removal. I keep the sleep only to space out requests. I prefer this to a longer sleep, which would still be a guess. Third, I make endOn volatile, as SearchBackLinkThread does.

One thing I still need to check is how the outer catch handles the checked exceptions that invokeAndWait adds. A test should give the worker a list with one URL that fails and check that every later URL still gets a result line, that no URL gets two, and that the model ends up empty.